When the server answers with a non-success status but sends no body, fetching deliveries crashes. The same happens in the other network tasks. A non-OK response should be handled as an error with an empty body, not a crash, so the app can report it.

For any response code other than HTTP_OK, GetDeliveriesRequestTask reads the body from urlConnection.getErrorStream() and wraps it directly in an InputStreamReader. HttpURLConnection can return null from getErrorStream() when the server sent no error body. The InputStreamReader constructor then throws a NullPointerException. That is probably not the IOException the surrounding handling expects, so it escapes instead of becoming a normal error response. I can check for null and fall back to an empty StringReader inside the BufferedReader. The read loop then runs unchanged, gets no lines, and the code goes on with an empty body and the real response code.

I prefer this to a separate branch that skips reading. It keeps one code path and needs no change to the loop. The same unguarded pattern is in LoginUtils, CancelOrderTask, SynchronizeAppSettingsTask, QaScanInitDataTask, UpdateDeliveryDataTask, UpdateFoodTask, ResetOrderTask, OverrideItemBarcodeTask, FinishOrderTask and GetUsersRequestTask, so each gets the same guard. A test should mock a non-200 response with a null error stream and assert that the task returns an error result and does not throw.